The client's beacon marker receive handler compares each delta's action against bare numbers, 0 meaning clear-all and 1 meaning remove-one. These should match the named action values the network delta already defines, so the client cannot drift from the protocol and readers see intent without guessing.

Right now `receive` handles three cases. It first clears state if the connection changed. Then `delta.action()==0` empties `markers`, `==1` removes `delta.id()`, and anything else puts `delta.marker()` under that id. Every path sets `dirty`. The numbers 0 and 1 repeat the wire encoding from the sending side, and the comment above the method has to explain them. If `BeaconNetwork.Delta` ever renumbers its actions, this handler would quietly misread them. For example, a clear could turn into an insert of whatever marker the packet carries.

I will compare against `BeaconNetwork.Delta.CLEAR` and `BeaconNetwork.Delta.REMOVE`. I still need to check that these hold 0 and 1, so behaviour stays identical. A switch or enum would also work, but the action is probably a plain int on the wire, and I don't want to touch the packet shape just for a rename. The if/else keeps its current fall-through: any unknown action is still treated as add-or-replace. I'll reword the comment to use the names.

A test should send a CLEAR delta, a REMOVE delta and some other action, then check that the map empties, the single id goes, and the marker is stored, with `dirty` set in each case.